The request and listener classes use constructor and callback parameter names with a trailing underscore, like drawing_ and method_, and VideoEntertainmentRequest and VideoListRequest use odd names like methodName and get. Use plain, consistent names throughout so the code reads cleanly, behaviour unchanged.

The DrawingRequest constructor takes drawing_, method_, endpoint_, successListener_ and errorListener_. It ignores drawing_ and passes the other four straight to the StringRequest superclass. The class comment names drawing_ as the argument that is not kept. The trailing underscores add nothing, since no field shares these names. Sibling classes have drifted apart: VideoEntertainmentRequest uses methodName, and VideoListRequest calls its method argument get, which reads like an HTTP verb rather than a parameter.

I'll rename the parameters to drawing, method, endpoint, successListener and errorListener. I'll pass them to super in the same order and update the comment to match. This has no effect on behaviour. Java parameter names are not part of the signature, so callers don't change and there is nothing new to test; the code only needs to keep compiling. The companion listeners that do store fields, like DrawingResponseListener, assign with this.drawing = drawing, where the explicit this. reaches the field that the parameter shadows. For callbacks I'll use the framework's names, dialog and which, and newState for scroll.